The player lookup and high scores screens carry dead allocations: a Skill object that is created and never used, and String objects that are built only to be overwritten at once. This is clutter that hides what the parsing helpers do. Tidy them without changing any parsing output.

In PlayerLookup, the page parsing method builds a Skill at the top and never uses it. GetLevelFromLine creates a new String, throws it away by reassigning result from line.split(">")[3].split("<")[0], and then returns it. The same GetLevelFromLine pattern appears in highScoresActivity. There, GetXpFromLine also starts result as new String() and then sets it to "" before the concatenation loop. None of these objects is ever read. They are leftovers, and they make a reader wonder whether they matter.

I'm dropping the unused Skill local and returning the split expression directly. In GetXpFromLine I'm declaring result as "" where it is first needed. Behaviour stays identical: the same indexes are used, and a line with too few '>' still throws as before. Before deleting the Skill, I should confirm its constructor has no side effects I'd lose; it probably has none. A small test can pin GetLevelFromLine and GetXpFromLine output on a sample table row, for example that xp with commas comes back without separators.